The find-tab test class covers only part of the find module's screens. Several user-facing flows have no test at all. These are the dealer activities list for a chosen city, including the empty result; a column's "more" page; special topics with their types and articles; a user profile with follow, unfollow, block, and the server refusing a self-follow; and "my collection" with the activities I joined. I want tests for these flows so that they are checked against the test backend. Regressions in them should fail the suite instead of reaching users.

The test class already drives several find-tab view models against a local backend. It uses data(), a CompositeDisposable, real RecyclerViews built on the test activity, and the await, count and toast helpers. The last existing test refreshes a topic detail and waits until a "shares" row with shareId "1" exists. The models for city activities, columns, special topics, user detail, collection and joined activities are not exercised anywhere in the class. I mean to add one test per job. Each follows the same pattern: build the model, bind it to views, trigger a load, then await an observable outcome.

For dealer activities I build MovableFragmentModel with a list and picker, call locateCity, and wait for getLoadingLive to become FALSE. Then I assert the adapter has 2 items, which is presumably what the fixture returns for the located city. The edge case is a picked city with nothing. I pass an AddressCodeBean with cityCode "310100" and the name "Shanghai" to onAddressSelected and wait for getLoadingLive to become TRUE. I need to check that this really is how the model signals the empty page, because it reads as inverted. I also assert that getCityNameLive updates to "Shanghai".

The column and special-topic test loads column 1. I await a non-null getColumnLive and a non-empty adapter, then check the name "Owner stories". For the special topic, id 31, I set up both adapters. I wait for the types adapter to hold exactly 2, then load articles page 1 and wait for a non-empty article list. I wait on adapter counts rather than LiveData because the adapters are what the user actually sees.

The user profile test needs signIn first, since following and blocking are per-user. I route with routerType "user_info_data_type" and userIdStr "2001", refresh, and wait for active info plus a FALSE empty state. The first toggleFollow should create a "friends" row with to "2001" and set friendRelation to 1. The second should remove that row. reportUser should add a "blocks" row. Checking backend rows proves the request reached the server, not just that the UI changed. Then I route to "1001", which is presumably the signed-in user. I wait until the loaded profile is 1001 before toggling, so the follow targets the right user. Then I expect the toast "You cannot follow yourself". That pins down that server errors surface to the user and are not swallowed.

The collection test also signs in. initRefresh on a fresh SmartRefreshLayout with type 1 should fill collectionLive, and the first postId should be 103. MyJoinActiveListViewModel is bound with bindRefresh and loadJoined, and the first activity should be "Test drive day". Those expected values depend on the backend fixture, so I should confirm it contains them.

The new imports are the five view models, MovableFragmentModel, AddressCodeBean and SmartRefreshLayout. Every wait goes through await, so the asynchronous Rx work settles without sleeps. No production code changes with this. If a model lacks a getter the tests use, that has to be checked separately.